The transaction push test stands up a fake backend that registers the restored wallet's Ethereum address, but that backend only starts in a per-test setup, which can be after the app has already started. The app probably reads the backend's address from its dependency graph when it starts, so it may never talk to the fake backend, and the test cannot rely on the wallet registration it checks. The fake backend needs to be running and set as the app's backend before the app starts, and it must stay up for every test in the class.

Right now TransactionPushTest keeps its fake HttpServer and the `sent` list as instance fields. A @Before method calls `startAsAppBackend()` and also grants POST_NOTIFICATIONS through Robolectric's shadow of the application, and an @After method stops the server. The server answers `/api/v1/wallet/bulk` with one wallet on blockchain 60 at RESTORED_ETH_ADDRESS, records the request body in `sent`, and returns 404 for every other path. My understanding is that the app's graph reads the backend's address once, when it starts. If that start happens before a @Before method runs, because of the activity rule or because the application is created ahead of it, the app keeps a stale address and the bulk call never reaches this server. I still need to check exactly when the graph resolves the address, but starting the server earlier fixes the problem whatever the order turns out to be.

I will move the server and `sent` into a companion object. The server starts in a @BeforeClass and stops in an @AfterClass, both marked @JvmStatic so JUnit sees them as static. The notification permission grant stays per test in its own @Before, because Robolectric's application shadow is probably reset between tests and the grant has to be applied again each time. I could make the app read the address lazily on every call, but that changes production code only to suit a test. A class-level server is the smaller fix, and WalletConnectSheetsTest needs the same treatment, since its fail-fast 404 backend has the same ordering problem. I will move both tests together so they stay consistent.

Sharing state across the class has costs. `sent` is now shared by every test in the class and is never cleared, so a test that asserts on its exact contents could see entries left by an earlier test. If another test is ever added, it should clear the list first or assert only on what it added. The server also stays bound for the whole class, which is fine because it asks for port 0 on the loopback address, so the system gives it a free port. `startAsAppBackend` and `stopAsAppBackend` are now called once per class instead of once per test. I should check that whatever they set is safe to leave in place across tests within the class.

The test should establish that the app registers the restored wallet through this backend, meaning `sent` receives the wallet addresses, and that an incoming transaction push for RESTORED_ETH_ADDRESS posts a notification. Both depend on the backend being live before the app starts.